The live player screen has a few local variables with numbered names that say nothing about what they hold: an intent used to restart the handshake service, and the download manager, playback manager and device for the second camera in a hardware-linked pair. Anyone reading the resume and download-restart code has to trace each branch to work out what the "2" or "3" refers to. Please give these locals descriptive names so the paired-device logic reads clearly. Behaviour must not change at all; this is a readability cleanup only.

On resume, when ShakeHandsService.isALive is false, the activity builds an intent for ShakeHandsService, enables the service, then stops and starts it. The local holding that intent is called intent3, which hints at earlier intents that do not exist in that block. Further down, when the current device auto-downloads and downMgr is not null, it stops lock-video downloads on downMgr. If the device is associated by hardware, it also looks up a second DeviceDownloadMgr, either for dev itself when getCurOprDev().isPostCamDev() is true or for dev.getSlaveDev() otherwise, and stops that one too. That second manager is downMgr2. The thumbnail restart follows the same pattern with playbackMgr2 and device2, choosing between dev and its slave device and calling startDownloadThumbTask on the result.

The numbered suffixes are the whole problem. They carry no meaning, and in the paired-device blocks the key idea is that these refer to the other camera in the pair, the one that is not the current operating device. I probably want names built around "other": otherDownMgr, otherPlaybackMgr and otherDevice, with serviceIntent for the restart intent. I considered folding the branches into a helper that returns the partner device, since both blocks repeat the same isPostCamDev choice, but that changes structure and widens review. A rename keeps the change trivially checkable and leaves refactoring for later.

The main risk in a rename is a clash. downMgr is already in scope in the download block, which is why the second manager cannot simply take a similar name; I need to confirm that otherDownMgr, otherPlaybackMgr, otherDevice and serviceIntent do not shadow a field or another local in those methods. Every read and write of the old names has to move together: the declaration, both branch assignments, the null check and the final call. Missing one would either fail to compile or, worse, bind to an unrelated variable if a same-named field existed. The odd spacing in the declaration "=null" and assignment "=AppLib" I leave as it is so the change stays about names only.

Because nothing about control flow, arguments or order of calls moves, there is no new behaviour for a test to pin down. What matters is that the class still compiles and that the existing paths still do the same thing: the service stop-then-start on resume when it is not alive, lock-video download stopping on both devices of a hardware pair, and the thumbnail task starting with the matching device for the chosen playback manager. If there are tests around those paths, they should pass unchanged.